The pages the server renders cannot see the query parameters of the request they serve. The request record a request thread holds carries only the request name and the client's host. Pages such as the menu need to read a parameter of the current request to show the right content, so the request record should also carry the query parameters. Existing callers must keep working unchanged.

Today RequestInfo holds just requestName and remoteHost. DbContext keeps one per request thread for the task list and the logs. The new page side, which reaches the current request through DbContext.current(), needs the query parameters too, and nothing on the record carries them. I will add a final Map<String, List<String>> of parameters with a three-argument constructor. The existing two-argument constructor will delegate with Map.of(), so current callers compile and behave as before. Where requests are created, probably in the request dispatching code, the parameters then have to be passed in. That still needs a look.

For reading, a single getParameter(name) returning the first value fits what pages do. Exposing the map would leak mutability questions to callers. A missing name or an empty value list both give null, not an exception. A test should pin down that the first of several values comes back, that absent and empty lists give null, and that the two-argument constructor yields no parameters.